The public method in WdcxActivity that starts location tracking is misspelled as getLongitdue, and a comment repeats the typo. The method should carry the correctly spelled name so it is easier to find, read and call correctly.

WdcxActivity defines a public method, getLongitdue, which builds a LocationClientOption and starts mLocationClient. It is called at the end of the setup code, some lines after the listener is registered, and a comment above the creation of mLocationClient names it by the same misspelling. The typo does nothing at runtime, but it makes the method hard to search for and invites people to copy the wrong name. The fix is a plain rename to getLongitude, with the call site and the comment updated so they match. The location options, scan span and start order stay as they are.

The method is public, so other classes might call it by the old name. No other code file changes with this one, so a search across the project still needs to confirm there are no outside callers before I drop the old name rather than keep a deprecated alias. If that holds, a successful compile is the real check. Behaviour needs no new test.